The review list adapter crashes when the RecyclerView asks for its item count before a list has been set through setReviewList, because the list passed to the constructor is ignored. It should show the constructor's reviews from the start. Tapping a review row should also reach the adapter's click listener.

ReviewAdapter takes a reviewList constructor argument but never stores it. The property of the same name is a lateinit var that only setReviewList fills. So getItemCount or onBindViewHolder called first throws an uninitialized-property error, even though the caller already passed a list. The fix is to initialise the property from the constructor argument. I keep it a var so setReviewList can still replace it. I prefer this over documenting the ordering rule further or adding null checks, because the argument already exists and callers clearly expect it to be used. An empty list just gives a count of zero.

onBindViewHolder tags each row with the review id so a click handler can tell rows apart, but it never attaches myClickListener to itemView. I set it there on every bind, so recycled rows get it too. A test should build a ReviewAdapter with one Review and never call setReviewList, then assert that itemCount is 1.